The divider decoration in our list code uses a bare 1 to mean "vertical list". It does this when it sets its orientation and when it checks it in the offset and draw paths. Readers have to guess what 1 means and whether it matches the framework's orientation values. The TypedArray local is also named just "a". I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `DividerItemDecoration` reads the divider drawable from a TypedArray held in a local called `a`. It recycles that array and then hard-codes `orientation = 1`. Two places then compare against that literal. `getItemOffsets` reserves the divider's intrinsic height below each item when `orientation == 1`. `onDraw` calls `drawVertical` when it is 1 and `drawHorizontal` otherwise. The literal is the problem. It happens to equal the framework's vertical orientation constant, but nothing says so.

I'll use `LinearLayout.VERTICAL` in the assignment and in both comparisons, which means importing `android.widget.LinearLayout`. `RecyclerView.VERTICAL` would also fit, but `LinearLayout.VERTICAL` is the standard one. Since both constants are 1, the value and branching stay exactly as they are. I'll also rename `a` to `attributes`. The null-divider path is unchanged: zero offsets and an early return in `onDraw`. The horizontal branch stays unreachable, because orientation is still always vertical.

No other files need changes. Any test that pins this down only has to confirm the existing behaviour: `orientation` equals `LinearLayout.VERTICAL`, and offsets still equal the divider's intrinsic height at the bottom.